On the kitchen screen, once the order view finds no pending orders, the header switches to "KHÔNG CÓ MÓN NÀO ĐƯỢC YÊU CẦU". When orders later arrive, that text stays in place, so cooks are told there is nothing to prepare while orders are listed below. The header should go back to its normal title whenever the order list is not empty.

In the order-view branch of the response handling in ManHinhBep, the header is updated only when orderList.size()==0. It gets the empty-queue text through runOnUiThread, and nothing ever sets it back. So the first empty refresh leaves the header stale for as long as the activity lives. The code comment already admits this. The screen never keeps the original header text anywhere, so there is nothing to restore it from. I capture txtHeader.getText() into a title field in onCreate, right after findViewById and before anything can overwrite it. That way the title comes from the layout and is not hard-coded a second time.

In the order branch I then always post to the UI thread. I compute a final boolean empty from orderList.size() beforehand and set either the empty message or title. I decide on the background side so the runnable does not read the list later. The empty-reply else branch, which only has its comment visible here, still needs a look to see whether it should touch the header. A test should cycle empty, then non-empty, then empty refreshes and check that the header flips between the empty message and the original title each time. The adapter change that resets row colour and button visibility fixes a similar "never reset" problem.